Cover art lookups sometimes show the previous song's album art when the current lookup fails. A failed request should report that no cover art was found, so the fallback lookups run and a stale image is not shown for the wrong song.

The handler keeps a single `albumCoverArt` field that the background threads share, and the comment on it already admits that it is never reset. In the request method, the catch block only logs "CoverArtRestTask Exception" and then falls through to `return albumCoverArt`. So when a request throws, the caller gets whatever an earlier song's lookup left in the field. Callers probably treat a non-null result as success and skip their fallbacks, which is how the wrong art ends up on screen.

I want the catch block to return null directly, so a failure always means "no result". I prefer this over clearing the field at the start of each lookup, because the threads share the field and a reset could race with another thread's write. The field's comment needs rewording: each step writes its own result, and an exception must not expose an old one. Other lookup steps probably have the same fall-through and still need a look. A test should make a request throw after an earlier successful lookup and assert that the result is null.